On the device card, the status info area of the name-and-battery item should go away when a deferred hide request runs, and the item's updates should happen on the main thread. A dispatched request for this item should reliably hide that area without crashing.

DispatchRunnable.run switches on taskId and handles numbered tasks, such as 3 for the delayed CollectLogsItem update. No branch targets NameAndBatteryInfoItem, so a runnable meant to hide that item's status info views has nothing to act on. I add taskId 2, which casts target to NameAndBatteryInfoItem and calls setShowing(false) on statusInfoViews. The null-safe call matters because those views may not exist yet, or may already be gone, when the runnable fires. The cast assumes every caller posting task 2 passes this item type. I still need to check where task 2 gets posted.

I keep the numbered-task pattern instead of an ad hoc lambda so it matches the other delayed UI work here. Alongside this, ActionDispatcher's case 15 posts a DispatchRunnable with id 15 to the main thread through MelodyThreads.runOnMain instead of running on the caller's thread, and how run handles id 15 still needs a look. A test should check two things. Running task 2 with a non-null statusInfoViews should call setShowing(false). With a null statusInfoViews it should do nothing and not throw.